The cover tests exercise the cover picker's search in isolation. They build a SearchRunner by hand, inside a mutable snapshot of their own, rather than reaching the picker the way a user does. The book form and detail tests are moving to drive the real app screens from MainActivity. The picker's Google, Open Library and iTunes results should be checked from the book form's screen, as the program actually runs. This file should keep only the start's cover repair.

Right now CoversTest has a test, thePickerShowsCoversFromGoogleOpenLibraryAndItunes. It takes a mutable snapshot, creates a mutableStateListOf and a mutableStateOf inside it, and runs SearchRunner for "Dune" by Frank Herbert under runBlocking. It then checks three cover URLs and that searching ends false. The snapshot dance is there only because a global-state write with no composition running would hold back Compose's apply notices for later tests. That workaround exists only because the test calls the picker's internals directly. Once the picker is driven from the book form's screen, its state lives inside a real composition and the workaround goes away.

BookFormTest now starts a BookServer and sets penny.apiHost itself. It also reaches the form through "Add Manually" and the detail's edit button, so that is where the picker check probably belongs. I'm dropping the picker test from this file rather than keeping a duplicate. I'm also removing the Compose runtime imports it alone used, and rewording the header comment to say this class covers the start's cover repair and that the picker runs in BookFormTest. The server setup and teardown stay, because the cover repair test still needs the local book server. The replacement test in BookFormTest should pin down the same three URLs, in the same order, and that the search finishes. I still need to confirm that BookFormTest actually carries that assertion.